DPErrorView has two public methods that do the same job: show(boolean) and setErrorVisible(boolean), where the second only calls the first. Callers use them interchangeably, which is confusing. The view should offer a single way to toggle the error state, and every caller should use it.

Right now DPErrorView.show(visible) sets the view to VISIBLE or GONE, and setErrorVisible(visible) just delegates to it. DPAuthorActivity calls show in three places: when there is no network before loading the url, in onPageFinished to hide the view after any page finishes, and in the error callback behind the null check. DrawFragment calls show from its retry click handler, its scroll/network handling and its data-result handling. I keep setErrorVisible because its name says what it toggles, while a bare show(false) reads oddly. I move the visibility logic into it and delete show.

Behaviour does not change. Each call site passes the same boolean and gets the same VISIBLE or GONE result. Once show is deleted, any caller I miss fails to compile, so the build catches stragglers. Other modules probably also call show and still need a search before I remove it. A small test should check that setErrorVisible(true) gives VISIBLE and setErrorVisible(false) gives GONE.